The app-open ad load listener subclasses a type with an unclear name and overrides single-letter methods (b, a) rather than the Google Mobile Ads SDK's own app-open load callback. This makes the listener hard to read. It is also unclear whether the SDK actually calls those overrides. The listener should plug into the SDK's real load-callback API, with its success and failure hooks named as the SDK names them.

Today the listener extends i6.a_2.a_3 and overrides b(Object), which casts the argument to i6.a_2, stores it in manager.appOpenAd, records loadTime, and calls callback.onAdDismissed. It also overrides a(g6.l_2), which calls callback.onAdShown. Nothing ties these names to AppOpenAd.AppOpenAdLoadCallback except the shapes of the signatures, so the mapping has to be made explicit. I'll extend AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Once AppOpenAdManager.appOpenAd is typed as AppOpenAd, the cast goes away. The javadoc's reference to a(...) becomes onAdFailedToLoad.

I'm keeping the method bodies as they are, because this is purely about the types. The failure path still doesn't touch appOpenAd, so a previously loaded ad stays available. The same renaming has to reach the other listeners that use these unclear base classes: the FullScreenContentCallback subclasses and the AdListener native listeners. Otherwise the classes won't line up. A test should check that onAdLoaded stores the ad and sets loadTime. It should also check that onAdFailedToLoad leaves an earlier ad and its loadTime untouched.